The circle list fragment is hard to maintain. Its adapter calls use short, unclear method names, so a reader cannot tell which one adds the header view, which registers the child views that react to taps, and which supplies the context for the login check. Its state (tab type, mine type, location, header, adapter, location-ready flag) is private. That keeps the collaborating listener and action classes in the same module from reading or updating it. The list should behave exactly as it does now, with readable calls and state those helpers can reach.

Right now the fragment sets `mineType` from `intentType` (1 when it is 3, otherwise 0). It then builds a `ZYCircleChildHeadView` and attaches it through `adapter.w(headView)`. It registers `tvFollow`, `ivShare` and `tvTrendsPraise` through `adapter.m(...)`. In the throttled child-click listener, it passes `adapter.M()` as the context to `LoginGate.checkLoginThen` before running `FollowUserAction`, `TrendsLikeAction` or `ShareDialogAction`. The names `w`, `m` and `M` are unclear. From how they are used, they are probably the adapter's add-header, add-child-click-ids and context accessors. I want the calls to read as `addHeaderView`, `addChildClickViewIds` and `context`. The spectator activity gets the same treatment for its chat list, so that `adapter.m(R.id.item_root)` becomes `addChildClickViewIds`. I still need to confirm that `DynamicListAdapter2` exposes those names and that they behave identically.

The second need is visibility. `CircleScrollListener`, `FollowUserAction`, `TrendsLikeAction` and `ShareDialogAction` are all handed `this`. They probably have to read or change `intentType`, `mineType`, `location`, `headView`, `adapter` or `locationReady`, and `private` blocks that. I am widening these to `internal` rather than `public`. That keeps them out of other modules while letting same-module helpers reach them. It also avoids adding a set of accessor methods that would only forward to the fields. The activity follows the same pattern for its room details, fans-group flag, dialogs, and the play, gift and IM-dialog functions.

The `lateinit` header stays `lateinit`. Any helper that touches `headView` before the view is built would hit an uninitialized property, so I will check when the scroll listener first fires relative to the header assignment. `adapter` stays a `val`, so helpers can use it but not replace it. The activity also needs its room-join event argument to follow the new `liveRoomId` parameter name, which means the event class must change with it.

A test should confirm three things. The header still appears at the top of the list. Tapping follow, like or share still goes through the login gate with a valid context before its action runs. `mineType` is still 1 only for `intentType` 3.